The connection-failure check in RdbmsTimingConfiguration keeps its own private copy of the "Cannot connect to the database." message. If the code that actually raises that HibernateException ever changes its wording, this check quietly stops recognising the failure. The message should come from a single shared definition.

Right now the error-handling path treats an exception as a connection failure in three cases: it is a JDBCConnectionException, it is a GenericJDBCException whose message is "Cannot open connection", or it is a HibernateException whose message equals a private APPIAN_MSG_WHEN_CANNOT_CONNECT constant declared at the bottom of this class. Only that constant ties this class to the code that throws the exception. It is a literal copy, so a change to the thrower's text would drop connection failures out of the errorCodeWhenCannotConnect branch without any compile error.

HbConfigurationHelper probably already exposes APPIAN_MSG_WHEN_CANNOT_CONNECT as an accessible constant. I will confirm its visibility and that its value matches before pointing the comparison at it and deleting the local copy. This is simpler than a new shared holder and leaves the match as an exact equals, same as before. The other two conditions stay as they are. A test should check that a HibernateException carrying the helper's message still takes the connection-failure branch and applies the configured error code, or falls back to the default when that code is null. A HibernateException with a different message should not take that branch.